The JWT generator serializes its header and payload through `util.nd.e`, a helper with an unclear name and purpose. The project is moving JSON handling onto Gson. Token building should use Gson too, so this file no longer depends on that helper. The produced tokens must stay the same.

Right now the generator builds `customJWTHeader` and `valueCustomJWT`, sets `b_hash` when it is present, and turns both into strings with `e().r(...).toString()`. Those strings are then URL-safe base64 encoded into the unsigned token. The name `e` and its method `r` say nothing about what they do, and other classes are already moving from this helper to `Gson().fromJson` and named Volley types. I'll use `Gson().toJson(...)` directly. It already returns a String, so the trailing `toString()` does nothing, but it is harmless. I'm not adding a shared wrapper, because the neighbouring classes also create `Gson()` inline.

The main risk is the exact JSON text. The header and payload bytes are what get signed, and the server reads those fields. I still need to check whether the old helper used default Gson settings, for example for null fields and HTML escaping. A test should decode both token segments and compare them to the expected JSON, confirm that `b_hash` appears only when it is set, and verify the raw r||s signature against the public key.